Callers across the demo and filler classes lean on a shared helper class in androidx.fragment.app that is called `e`, with methods `d`, `p` and `z`. At a call site none of these names says what it does: one gives a random int used as a divisor, one builds an ArrayList from strings, and one appends strings to an existing list. Readers have to open the helper to follow code whose comments already reason about divide-by-zero and list contents. I want the helper and those three methods to have descriptive names, used consistently everywhere, with no change in behaviour.

Today every class I touch imports `androidx.fragment.app.e` and calls one or more of three of its static methods. `e.d(n)` supplies an int. In RandomItemDemo it feeds `a * b - a / b` style calculations such as `e.d(44)` and `e.d(83)`. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled. `e.z(list, ...)` takes a list plus four strings and grows the list before the shuffle. The comments around these calls already talk about "the random-int call" and about a zero divisor throwing ArithmeticException, so the meaning is known. Only the names hide it.

The cause is simply the naming. A one-letter class with one-letter methods forces every reader to open the helper. The cost is real here, because the surrounding comments make claims, such as "If b1 is 0, an ArithmeticException is thrown", that only make sense once you know `e.d` returns a random int that can be zero. I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match the roles the comments already describe.

I could leave `e` alone and add a second, well-named facade that delegates to it, or wrap the calls in ListUtils, which already has many descriptive helpers. But a facade leaves two names for the same thing, and the cryptic one would probably keep spreading. Folding the methods into ListUtils would mix them with a class that has its own mixed-up responsibilities, and LogHelper also builds lists. A straight rename keeps call sites one-for-one and makes the change easy to review. I keep the package as `androidx.fragment.app` so the imports change only in the class name.

Behaviour must not move at all. Argument order stays the same: the bound for `randomInt`, the strings for `newArrayList`, and the list first then the strings for `addAll`. Evaluation order in expressions like `ListUtils.printCalculationAndCreateList(a1 * b1 - a1 / b1, ...)` stays the same, so a zero divisor still fails at the same point. Any int overflow also stays silent. I do not know the exact range `d` returns, for example whether it is inclusive of the bound or can be zero. The comments say it can be zero, so I should check the helper before claiming anything in the Javadoc I give `randomInt`. If `p` or `z` are overloaded beyond these arities, every overload needs the new name too.

Beyond RandomItemDemo, the same import and calls appear in FillerOutput, NoiseGenerator3 and FillerTasks3, and probably in more classes, so I will search the project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Comments that name the old methods need updating as well, for example "appended by e.z", "combined with e.d(16)" and "throws ArithmeticException if e.d returns 0". Otherwise they point at identifiers that no longer exist. The helper source file itself has to be renamed to match its new class name. Anything else in `e` that is outside these three methods needs a look before I decide whether it moves too.

Tests should pin down that nothing changed in meaning. `randomInt(n)` stays within the same range it returned before. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments in order to the end of the given list, so later shuffles still draw from every literal. A build that compiles with no remaining reference to the old class is the main guard against a missed call site.